The message fragment works, but its code is harder to read than it should be. It has a throwaway local that is only returned, a callback parameter named `s`, and a one-use `Gson` variable. The item-click handler uses an empty if-branch followed by an else. The key comparator makes a redundant `toString()` call on a String. The signature local has the unclear name `satpString`. I want this file tidied up, along with the other fragments being cleaned in the same pass. Behaviour must stay exactly the same: requests, parsing, click navigation, sorting and the signed query string should not change.

In `createView` the fragment inflates `xiaoxi_fragment_layout` into a local `rootView` and returns that local straight away, so I can return the inflate call directly. In `requestDiscoverList` the `onSuccess(String s)` callback builds a `Gson` named `parser` only to parse `DiscoverDataBean` once. I'll rename the parameter to `response` and inline the parser. The refresh-complete call with its null guard on `refreshLayout` and the `try` around parsing stay as they are. This matches how the sibling fragments are being renamed, for example `MineAuditFragment`'s callbacks now take `response`.

The item-click listener has an empty branch for the case where the list is empty or `position >= size` and does the navigation in the else. I'll invert it into a single positive condition: size is not zero and `position < size`. By De Morgan that is exactly the old else-branch, so the bounds logic doesn't move. It still guards `getDataList().get(position)` against an out-of-range index, and `H5Activity` still receives the same `url` and `title` extras. The non-empty check becomes redundant once `position < size` holds for a non-negative position, but I'll keep it so the rewrite stays obviously equivalent rather than tightening the logic in a cleanup pass.

In the map-sorting comparator, `o1.getKey()` is already a `String` because the entries are `Map.Entry<String, String>`. Calling `toString()` on it does nothing, so I'll drop it and the ordering stays identical. A null key would throw either way. In the query-string builder, `satpString` holds the result of `computeSign(requestMap, secret)` before it is appended after `&sign=`. I'll rename it to `sign`. I need to make sure no other local named `sign` is in scope in that method, which means looking at the full body before I rename.

Nothing outside this file needs to change for these edits, since every touched name is local. A test should confirm that the built query string for a fixed map and secret is byte-for-byte the same as before. It should also check that clicking a valid position starts `H5Activity` with the right extras, while a position at or beyond the list size does nothing.